The shared confirmation dialog builder in app.util is still called CommonDialog2. The "2" suffix says nothing about what the class is for and reads like a leftover. Callers across the app should refer to it by a name that describes it as a message dialog. The screens should keep the same titles, messages, buttons and listeners as they have now.

TopicDetailActivity builds three dialogs through CommonDialog2.Builder. Two of them are the no-permission prompts: the one shown before the activity acts when the user lacks permission, and the one in onEditorPostClick when the user is not logged in. Both are guarded by an isFinishing check. The third is the unsubscribe confirmation shown when subscribedLiveData is true. Many other screens use the same builder the same way, including the course download list, the shopping cart, address edit, order list, post detail, painting screens and the instalment list. So this is a project-wide rename of the class to MessageDialog, with its Builder API left as is. I'm not adding a typealias or a deprecated wrapper, because a second name would drag the confusing one along.

In this file only the import and the three call sites need to change. The chained setters stay identical: setTitleRes, setMessageRes, setNegativeTextRes, setMessage, setNegativeText. That holds as long as the renamed class keeps those method names, which I still need to confirm where it is defined. Files not covered here may also import CommonDialog2. A project-wide search should find none left once the rename is done, and a full build will catch any I miss. There is no behaviour to test beyond compilation. A quick manual check of one dialog, such as the unsubscribe confirmation, would show that text and button wiring are unchanged.